The app config decoder reads some fields from the content services block by walking p_input through "services" and "content" again, even though that object is already held in `content`. That is inconsistent and noisy. All content-block fields should be read the same way, with decoded values unchanged.

The decoder already gets the services/content JSON object into the local `content`. It also calls content.getJSONObject("introContent") near the top, so that lookup fails early if the key is missing. Most fields, such as playlistPath, interfacePath and likePath, read from `content` directly. Still, deepLinkPath, contentByIDPath and introContent walk p_input.getJSONObject("services").getJSONObject("content") a second time. That gives the same object, so there is no bug in behaviour. It is just repetition, and it means the path is spelled out in several places that could drift apart if the config layout changes.

I will point those three reads at `content`. The choice of optString or getJSONObject stays as it is, and so does the "16_9" key, so missing-key behaviour does not change. Fields that really live at the top level, such as faqPath and legalPath, keep reading from p_input. A decode test on a sample config should check that deepLinkPath, contentByIDPath and introContent come out the same as before.